The word-game unit screen still refers to the shared book state through the older AppState-style names: bookName, gameType, bookId and unlocked. It also calls the older helper names StringUtils.buildParams and BitmapUtils.dipToPx. The rest of the app is moving to one book model, BookInfo, with m_-prefixed fields and the renamed helpers. Until this screen follows, it will not build against them. It should behave exactly as before: same page record, same request, same column count and same lock overlay.

Today gameUnit reads four values from MainApp.adController. It records the page under bookName. It builds the funcid 122 request with gameType and bookId, starting the parameter map from StringUtils.buildParams. It sizes the grid by dividing MainApp.launchCount by BitmapUtils.dipToPx(activity, 78). It clears the lock foreground on the continue title when the unlocked flag or MainApp.adPaused is set. Other screens such as Advert, WordBook and spokenUnit are switching adController to a BookInfo with fields like m_BookID, and to StringUtils.mapOf. Once the old names go, this file breaks.

The fix is a straight rename to the BookInfo fields and helpers: m_BookName, m_gametype, m_BookID and m_actived, plus mapOf and dpToPx. An adapter or alias fields on the old type would keep two vocabularies alive, and the other files are already committing to one. The logic stays the same. The request still carries funcid 122, marketid "E", bookid and gametype, is signed the same way and uses requestType 1. The lock check keeps its OR with adPaused. The column count is still an integer division by the 78dp conversion. I probably want to confirm that mapOf accepts the same alternating key/value arguments and returns a mutable HashMap, since put is called on it afterwards. I also want to confirm that dpToPx rounds like the old helper did, or the column count could shift by one on some widths.

To verify, I'd check that the request parameters match the old set exactly. The overlay should still appear only when neither flag is set. A build of the whole project is the main check that no other caller still uses the old names.